In the new-assembly (大会) screen, the end time a user picks is lost if they leave while drafting. When they tap 新建 again and accept the prompt to restore the draft, the other fields come back but the end-time field does not show the chosen time. The restored draft should show the same end time that was picked before leaving, so drafts are not quietly incomplete.

Since this is the only file touched, I am adding a regression test to the existing job flow in CmtAssemblyActivityJobTest rather than changing production code. The test already walks through creating, voting on and reopening an assembly through ScreenDriver. From the reopened screen I tap the header bar's last button to get the 新建 intent. I open CmtAssemblyNewActivity with a copy of that intent, pick a time on finishdate_tv, and read the text back. Then I open a second CmtAssemblyNewActivity with the same intent, let pending work run with later(0), and confirm the restore prompt. I find that prompt as a DialogFragment tagged "DialogFragmentChat" and click its okBtn. That needs the support DialogFragment import.

Two assertions matter. The first is that the captured end text is not empty, so the test can't pass just because two blank strings match. The second is that the restored finishdate_tv text equals it exactly, which pins down that the end time survives a save and restore. I use a fresh Intent each time so the two openings don't share mutated extras. Whether the draft is saved on leaving or on picking still needs a look at how the activity persists it.